The click handlers for the call-screen buttons come from a class called `j_2`, imported from the `androidx.lifecycle` package. That package belongs to a library, yet the class holds this app's own action dispatch, and its name says nothing about what it does. PlayVideoFragment and the other answer and history screens should build their handlers from a clearly named class in the app's own call-UI package, with the same tags and the same behaviour.

Right now PlayVideoFragment wires its `endCallButton` through `UiHelpers.setOnSafeClickListener` with `new j_2(9, this)`. The integer is a tag that probably picks which action runs, with `this` as the owner. The same class is used across the app with different tags: 8 for the back-press button in HistoryFragment, 12 for Infinix, 13 for Oppo, 14 for Redmi and 15 for Samsung. Because the class sits under `androidx.lifecycle`, anyone reading it will assume it is library code, which makes the call-end flow hard to follow. I am moving it into `app.callui` as `AppAction`, next to `AdLoadCallback`, and keeping the constructor signature of a tag and an owner.

I am not splitting the class into one listener per screen. That would touch the dispatch logic as well, and here I only want a rename and a move. Every tag stays exactly as it is, because the dispatch probably switches on them. This file needs only its import and the one construction site changed, but every other user has to move in the same step or the build breaks. Some call sites use the fully qualified name, and the Redmi Kotlin file has a comment that names the handler, so those need updating too. I am also renaming the Redmi and Huawei binding classes, which currently carry names that do not match their screens. A test should check that each fragment's end-call button, and the back button in HistoryFragment, still triggers the action tied to its original tag.